The movie detail page and its resource adapter use misleading names for the values they carry. The page's constructor calls its second argument a name and its third an IMDb id. Yet the second is what the detail lookup is keyed on, and the third is forwarded to the adapter and the link-opening callback as a page-type marker. The adapter's own constructor labels these slots as a search string and a web URL. I want the names to say what the values really are, with no change in behaviour, so callers stop passing or reading the wrong thing.

Today `MovieDetailPage` takes `(context, name, imdbId)`. It passes `name` straight into `loadDetail`, so that value is really the movie's identifier. It stores the third argument in an `imdbId` field. That field goes to `FullMovieAdapter` next to `movie.getMovieId()` and also goes to `activity.openUrlWithCallback` ahead of the "fullmovie" tag. Both uses read like a page-type value, not an IMDb id. The adapter calls the same two slots `searchstr` and `webUrl`, which matches neither. The cause is plain naming drift: nothing is computed wrongly, but the names point readers and callers the wrong way.

I'll rename the constructor parameters to `movieId` and `pageType`, rename the field to `pageType`, and update the adapter's parameters to `movieId` and `pageType` to match. I'm renaming rather than adding a separate field because only the names are wrong. The argument order and the values that flow through stay the same, so existing call sites keep compiling and behave as before. A side benefit is that `loadLinks(String imdbId)` no longer shadows a field. The Javadoc warning about that shadowing becomes stale, so I'll cut it down to the note that the result goes to `MovieLinkCallback`. I'm leaving the `loadLinks` parameter name alone, since it may genuinely take an IMDb id. Its callers still need a look.

Callers of the page and adapter constructors need checking to confirm they already pass a movie id second and a page type third, and renaming their local variables would help. Any adapter internals that use the old parameter names must follow the rename. Since this is a pure rename, a test should pin down that `loadDetail` receives the second constructor argument. It should also check that the third one reaches both the adapter and `openUrlWithCallback` unchanged.